The sign-in journeys (Outlook, Gmail, and the first-run account list) press their buttons by calling the click handler directly. That fires even when a real user could not tap the button, for example when it is hidden or disabled, so these tests can pass while the screen is actually broken. Taps in these flows should behave like a user's touch and fail clearly when the button cannot be tapped.

Right now the sign-in runnable and the Outlook and Gmail sign-in tests find a view by id and call performClick() on it. The onboarding buttons btnConnectOutlook and btnConnectGmail, and btnContinue on ListAccountActivity, are all pressed this way. performClick() runs the listener without looking at whether the view is shown, enabled or clickable. So a layout change that hides the button, or logic that leaves it disabled, goes unnoticed. The test passes, but a person on a device would be stuck.

I plan to add one small shared helper in the main test package and send every tap through it. Patching each call site with its own visibility and enabled checks would copy the same guard into three files, and the copies would drift apart. The helper should refuse a view that is null, not shown or not enabled, with a message naming the view, and only then click. Everything after the tap stays as it is: reading the next started activity, idling the main looper, then running the syncs. A unit test for the helper should show that it refuses a disabled or hidden view and still clicks a normal one. The three flows should keep passing unchanged.